The screens still create their API services through the old `com.garnorio.qvpai.retrofit.RetrofitClient` entry point. The likes screen, `MyZanActivity`, should request a user's likes through the project's shared `ApiClient` in the `network` package, as the other activities do. Every screen should then reach the server through one client setup.

At present `MyZanActivity.loadData` builds its `ApiService` with `RetrofitClient.create(ApiService.class)`, calls `getMyLikes(page)`, and keeps the result in `call`. The same pattern appears across the app: the comment, fan and chat screens, the order message holder, and the Kotlin visitor record screen. They are all moving to `ApiClient.create`. Finishing the move means no caller is left depending on the old retrofit package.

The change here only touches the import and the factory call. The `getMyLikes(page)` request, how `call` is stored, and the `MyCallback` handling all stay the same. I assume `ApiClient.create` takes a service class and returns its proxy just as `RetrofitClient.create` did, but I still need to check its signature. A compile check across every migrated file is the main test. I should also confirm by hand that the likes list still loads and paginates.